On the TPB tracking screen, searching by No.Aju with a blank number currently sends a request and lists the year's documents. It should refuse the search, tell the user "Param pencarian tidak boleh kosong!", and leave the results hidden, so an empty search is never sent.

Right now a blank search on TrackingTpbActivity goes through. The existing test expects the content view to appear with two rows in the recycler view, which means an empty value reaches the backend and gets back the year's documents. That is not wanted. The search should check its input before sending anything. When the value is empty it should show the toast "Param pencarian tidak boleh kosong!" and stop there. The check probably belongs in the activity's search handler, before the call is made, rather than in the response handling, because then no request is sent at all. I still need to look at whether whitespace-only input should also count as blank.

The test needs to pin down two things for a blank search: the toast text matches exactly, and after settling the content view is not shown. Then the unknown-number search in the same test should still end on the failed box. That checks that a rejected blank search leaves the screen usable for the next query. The test name should change to describe this behaviour. Any fake backend data that only existed to answer the blank query can probably be reviewed too.